When a fixed bundle is on disk and developer support is turned on in the config, the React Native instance is torn down and rebuilt on every call, even when nothing has changed. Separately, a reset that happens with no current activity leaves the old instance manager alive. Both waste work and keep stale state around. The instance should be reused when nothing has changed, and fully torn down on reset whether or not an activity is attached.

The state check builds a ReactState and compares it with lastState to decide whether to rebuild. Today devSupport is filled straight from config.isDeveloperSupportEnabled(). Initialization follows a different rule: a fixed bundle that exists on disk turns dev support off. So with a fixed bundle plus a dev config, the two values never agree and every call rebuilds. The existing comment already says so. I want currentState.devSupport to use the same rule as initialization: false when fixedBundlePath is non-null and the file exists, otherwise the config value. Changing lastState instead would only hide the mismatch.

In teardown, destroy() and clearing reactInstanceManager both depend on currentActivity being non-null. A reset with no activity therefore leaves the manager alive. I'll keep only onHostDestroy behind the activity check, call destroy() and null the manager whenever it exists, then set initialized to true. I still need to check every other use of initialized to confirm that value fits them. Tests should cover two cases: a fixed bundle plus dev config does not rebuild on a repeated call, and a reset with no activity still destroys the manager.